The album photo list tests are four separate tests: showing the album, deleting, favouring and moving a tapped photo. The app keeps its data in process-wide singletons, so each fresh fixture and activity probably runs against data left by the tests before it, and the results depend on order. These tests should be trustworthy: one flow should cover all four behaviours in a fixed order, checking the file, the album data and the list after each action. When the move check times out, its log should show what was present on disk, in the album and in the list.

Right now `open()` builds a new `UiFixture().scan()` and starts `AlbumPhotoListActivity` on the Camera album before every test. The four tests all use the same photos. `showsTheAlbumsPhotos` checks that camera1–3 are listed and trip1 is not. `deletesTheTappedPhoto` selects camera1 and confirms the delete. `favoursTheTappedPhoto` marks camera2 and checks that camera3 is not in `FavoriteHelper.getFavoritePhotoList()`. `movesTheTappedPhotoToAnotherAlbum` sends camera3 to the trip album. Helpers such as `AlbumHelper` and `FavoriteHelper` hold process-wide state. A new fixture per test probably does not clear it, so a later test can see albums, favourites or background work left over from an earlier one.

One fix is to add reset hooks to the app's singletons and call them in `@Before`. That touches production code only to make the tests work, and I'd have to be sure every cache is covered. The other fix is to accept the shared state and make it deterministic: one test, `selectedPhotosAreDeletedFavouredAndMoved`, that runs the steps in a fixed order on distinct photos. I'll do that and update the class comment to say why there is only one test.

The order matters. First check the initial contents. Then delete camera1 and confirm camera2 is still shown, so the list was not wiped. Then favour camera2; the check that camera3 is not favoured still holds, because camera3 is untouched at that point. Finally move camera3, which must still be in the Camera list for the tap to work. Each step begins with its own `startSelection()`, so the selection mode has to be entered again after the previous action ends it; that probably works, but it needs a look if a step stalls. Short comments separate the three steps so a failure points to the right action.

The move, like the delete and the favourite before it, is a step that waits on background work. If its `UiFixture.await` times out, I'd have nothing to go on. I'll send `ShadowLog` output to stdout in `open()` so the app's own logs appear. On each poll I'll print whether the target and source files exist, the trip album's photos and the shown list. The test should pin down each step's effect on the file system, the album data and the visible list.